The utils helpers are being reworked so that conversions like dip-to-px, px-to-dip and meter-to-feet, and view helpers, are called as Kotlin extension properties and receivers rather than free `getXxx(...)` functions. The old top-level `getDip2px` no longer fits that style. The main-menu opening animation still calls it and must be brought in line so the arc layout keeps compiling and positions items exactly as before.

OpenMainMenuTimerConsumer places each main menu item on an arc around the centre of the `R.id.menu` RelativeLayout. It uses `xCenter` and `yCenter`, which are already extension properties. It also uses cosine and sine of `startAngle + i * eachAngle`, scaled by `getDip2px(menu.mainRadius)`. ArcMenu stores `mainRadius` in dip, converted with `px2dip`, and every animation converts it back to pixels. The only thing here on the old API is the free `getDip2px` call and its import. It is used twice, once for mainX and once for mainY.

I switch both to `menu.mainRadius.dip2px.toFloat()` and change the import to `dip2px`. That matches how ArcMenu, CustomSwitch and ManageZonesAdapter now call it. The arithmetic has to stay the same, and the item offsets must not move. I still need to check that `dip2px` is defined on the type `mainRadius` has, a Float, and not only on Int. `mainRadius.dip2px` must also round or truncate the way `getDip2px(mainRadius)` did. Any other consumers that use `subRadius` or `subResumeRadius` probably need the same edit. A good test compares computed mainX and mainY for a known radius and angle before and after the change.